In the order and evaluation screens, a field named `listView` holds a pull-to-refresh wrapper, not a ListView. In MyEvaluate the real ListView is called `lv`. The names mislead readers. The wrapper should be named as the refresh control, and the inner list as the list view, everywhere, tests included.

Right now MyOrder, MyOrderBug and MyEvaluate each keep a PullToRefresh* widget in a field called `listView`. The actual ListView is reached through `getRefreshableView()`, so code reads as `listView.getRefreshableView()`, which looks like a list asking for its own list. MyEvaluate adds to the confusion by calling the inner ListView `lv`. I'll rename the wrapper field to `refreshListView` in all three activities. In MyEvaluate I'll rename the local `lv` to `listView`, so that name finally points at a real ListView.

This is a rename only, with no change in behavior. Every caller has to follow. That means MyOrderRefreshListener, MyOrderCheckedChangeListener, MyOrderBugRefreshListener and MyOrderBugCheckedListener, which reach into the package-private field, plus the legacy test. The test builds MyOrder and MyOrderBug and calls `.listView.getRefreshableView()`. It should now use `refreshListView`, and it should still assert the same order codes for type 1 and type 2. I still need to search for any other users of these fields.